Column chaining in the reading-plan data objects is inconsistent. ReadingPlanAssignment uses one helper to append a column to the table model, and ReadingPlanReminder uses a different one. All of these models should link their columns through a single shared helper, so the schema setup reads and behaves the same everywhere.

Right now ReadingPlanAssignment builds each column by mutating the current attr (columnName, sqlType, nullable, a default long value of 0 except on zz_template_assignment_id, primaryKey false). It then calls PathBuilderUtils.appendAndCreateColumn(tableModel, attr) to register that column and get back a fresh one to fill in. ReadingPlanReminder does the same job through ColumnHelper.appendColumn. Two entry points for one operation invite drift, so I'm routing both through PathBuilderUtils.attachSqlColumn. I'm keeping the call at the same spot in the chain rather than restructuring the builder. That keeps the column order, names and settings exactly as they are, including the non-null default-0 convention and zz_template_assignment_id having no default.

Other data objects probably call the old helpers too, and they still need a look. It's also worth checking whether appendAndCreateColumn and appendColumn can be retired. A test should pin down that the resulting table model has the same columns, in the same order, with the same types, nullability and defaults as before.